Several RecyclerView adapters in the mock-test screens name their bind parameter `path`, even though it holds a `MockTestsQuestion` or an upload question. Lambda parameters also carry vague names such as `sz` and `pos`. Readers mistake these for navigation paths, which makes the binding logic harder to follow. The names should describe what the values hold. Behaviour must stay exactly the same.

In `QuestionResultListAdapter.QuestionListAdapterHolder.bind`, the `MockTestsQuestion` argument is called `path`. It is used for the number shown in `tvDigit`, for the `isValid == false` check that shows `imgInvalid` and sets a white background, and for the choice count and selected choice handed to `QuestionResultCohicesAdapter.setChoiceCount`. The name probably comes from a shared template and tells the reader nothing. I'll rename it to `mockQuestion` and update every use inside the method. The null handling stays as it is: a missing number shows 0, a missing question gives zero choices, and a missing selection becomes -1.

The same pattern appears in sibling holders, so I'll rename them together for consistency. `QuestionListAdapter`, `MockNumberQuestionAdapter` and `MockTestQuestionListAdapter` get `mockQuestion`. In the last one, `conceptsName`, which is a list of `Concept`, becomes `concepts`. `OpticFormResultListAdapter` gets `uploadQuestion`, and its lambda parameters become `choice` and `choiceNumber`. In `QuestionListAdapter`, the labels on the `pathSelectedListener` function type become `questionId` and `choicePosition`; the listener's name and signature stay the same, so callers don't change. No logic should move. Existing rendering tests, or a quick check of the invalid and valid rows, should give identical output.